The import block in this J8 Robolectric test for the apps tab has stray blank lines: an empty line splits the Android imports from the project imports, and two empty lines sit between the imports and the class Javadoc. Tidy the spacing so the header reads cleanly and matches the project's usual layout. Behaviour stays the same.

The test imports android.content.Intent, android.os.Looper and android.view.View, then has an extra empty line before the project imports. Those project imports are activities under com.torrera.nightmare.DataParsingOpinions.ui.information.activity, plus MmkvStore. After the org.junit and org.robolectric imports, two blank lines come before the Javadoc that describes the J8 apps tab and its overseas permission gate. Nothing is wrong functionally. The doubled gaps are probably left over from earlier import edits and make the header look untidy.

I am only dropping one blank line in each place. One empty line stays between the Android group and the project group, and one stays before the Javadoc. I am not reordering or removing imports, since that would go beyond a whitespace cleanup and could touch unused-import checks. No test body changes, so no new assertions are needed. The test should just compile and run as before.